The match composables (CountryLogo, SubtitleText, MatchLineups, FixtureCard, TabRow, CaptionText) are hard to read and review because their types are written with unclear short names such as r0.p_2, m2_2, d1.m_2.b, d1.p_2, z0_2, q0_2, u0_2 and qk.c_2. A reader cannot tell at a glance which value is the composer, the restart scope, a modifier, a text style or a measure policy. I want these references to use the standard Compose and Kotlin names so the layout and recomposition code reads plainly. Rendering and recomposition behaviour must stay exactly as it is now.

Each composable in this file follows the same pattern. It casts the incoming r0.l_2 composer to r0.p_2 and opens a group with Y and a fixed key; some then compute dirty bits from changed and defaults and either call Q to skip or build modifiers from d1.m_2.b, while MatchLineups and TabRow go straight to building their modifiers. At the end it asks u() for a scope typed m2_2 and stores a restart block in scope.d. The logic is fine. The trouble is that every type in it is named with an opaque token, so the key facts are hidden: which object is the ComposerImpl, that u() returns a RecomposeScopeImpl, and that d1.m_2.b is Modifier.Companion.

The fix is a rename of type references only. I will cast to androidx.compose.runtime.ComposerImpl and type the scope as RecomposeScopeImpl. Modifier parameters and locals become androidx.compose.ui.Modifier, and d1.m_2.b becomes Modifier.Companion. Alignment parameters become Alignment. The z0_2 text style becomes TextStyle, z_2 becomes FontFamily, q0_2 becomes FontWeight, and u0_2 becomes MeasurePolicy. The arrangement locals become Arrangement.Horizontal and Arrangement.HorizontalOrVertical, and the qk.c_2 callbacks become Function1. I am leaving method and field names alone, including Y, B, Q, u, s, scope.d and FontWeight.u, and I keep the composer parameter typed as r0.l_2. Renaming members too would touch far more code, and every call site would need the same mapping at once. Keeping calls untouched means the group keys, bitmasks and restart lambdas cannot drift.

One spot needs care. The measure policy returned by e2_2.a in MatchLineups was g2_2, and the one from t_2.a in FixtureCard was b0.u_2. I am typing both as RowColumnMeasurePolicy. That is only correct if both factories really return that class, and it is probably so, since row and column share one policy type. I still need to confirm it against the factory signatures rather than assume it. The same goes for b0.f_2 and b0.h_2: I need to check that they are the Horizontal and HorizontalOrVertical arrangement interfaces before relying on those names.

The same renames have to land consistently in the sibling files that share these types. That includes the overview section code, the screen content lambda class that extends rk.o_2, and the stats card renderer. Otherwise one file will cast to ComposerImpl while another still casts to r0.p_2. Imports need the same treatment, and any leftover import of an old name should be removed so nothing refers to both. I also need to check that the bare Function1 parameter type is accepted where it is declared, because Kotlin normally wants type arguments there.

Some edge cases must survive untouched. CaptionText fills in its default modifier only inside the non-skipped branch, so a skipped pass keeps the caller's modifier. TabRow computes its initial selected index only while the remembered slot is still empty. The restart block is stored only when u() is non-null. None of this depends on type names, but I will reread each branch to make sure that no condition or constant, such as 0xb, 0x5b, 0x30 or the Y keys, changed while I was editing nearby lines.

For verification, the main check is that everything compiles with the new types. That is the real test of whether each mapping is right. Beyond that, existing UI or screenshot tests for the fixture card, the lineups and the tab row should render identically. A recomposition test should confirm that skipping still happens when the parameters are unchanged, and that the restart lambdas re-invoke with the original changed and defaults values.